The base fragment classes expose the view binding as a nullable property, so every subclass has to null-check or force-unwrap it. They also take the insets bus through an abstract getter function, which Hilt cannot field-inject. Subclasses such as the dashboard and coaching-call player should be able to get a non-null binding and have the insets bus injected directly.

Right now BaseFragment keeps a public nullable `binding` that is set in onCreateView and cleared in onDestroyView. Every caller has to write `binding!!` or `binding?.`. The insets bus comes from an abstract `getWindowInsetsBus()`, and a subclass that wants Hilt to supply it has nowhere to put `@Inject`. I'll move the nullable value into a private `_binding` and expose a non-null `binding` getter that does `_binding!!`. That keeps the existing lifetime contract: reading outside the onCreateView..onDestroyView span throws, just as the doc comment says applyInsets does. I'll also make the bus an abstract `var windowInsetsBus`, so subclasses can declare `@Inject override lateinit var`.

The same treatment goes into BaseBottomSheetFragment so the two bases stay consistent. Its leftover `binding!!.root` still compiles, only redundantly. Every subclass that overrides the old getter, or assigns or null-checks `binding`, has to be updated. DashboardFragment and CoachingCallsPlayerFragment are moving onto these bases. A test should check that `binding` throws before creation and after onDestroyView, and that insets are applied once the bus is injected.